When a learner marks coursework as complete, the reply is handled by a fixed error-dialog path, and not by the action dispatcher this screen uses for its other outcomes. The external membership status screen also advances through two different stored actions, depending on the caller. Both outcomes should follow one consistent route, so that completion results and onboarding progress behave predictably.

In the coursework branch of MultiTargetAction, updatePostCompletionStatus gets FragmentNavigator.subscriptionHandler, true, an ErrorDialogCallback(c, 3) and a ComponentAction(c, 6). That third argument sends its outcome to a dedicated dialog callback and not through a dispatching action. I plan to pass DispatchingAction(c, 4) from app.dispatch11 instead, which needs a new import. I still need to check what case 4 of that dispatcher does with this target. The ComponentAction(c, 6) argument stays as it is.

Case 7 casts the target to ExternalMembershipStatusFragmentModel and calls m.nextAction.run(). FragmentStateAction does the same job through continueAction.run(). Two fields for one step can drift apart. Both callers should call goForward() on the model, which the other onboarding models probably use already, so all advancing goes through one method. I need to check whether nextAction and continueAction have any other users before anything depends on them going away. A test should pin that case 7 advances the membership screen exactly once, and that a coursework completion result reaches dispatcher case 4.